When the arena play daemon answers the handshake with a greeting it does not recognise, the connector quietly leaves the handshake loop and never tells its listener that anything went wrong. The caller should get a clear connection-failed error instead of being left hanging. Separately, the check for a redirect back to the same port truncates the port number, so it can misjudge whether the redirect is back to the current port.

The handshake loop reads the daemon's welcome line. For a redirect greeting, it parses the port from offset 44, closes the connection, and compares against `BDArenaPlayConnector.this.port` after casting the parsed value to `(short)`. The cast truncates any port above 32767, so a redirect to a high port can wrongly match, or fail to match, the current port. Comparing the values directly fixes this. For any other greeting, the final else simply breaks out of the loop. What runs after the loop probably does not report failure. So the connection is left open and the listener never learns the handshake failed.

I want the unknown-greeting path to mirror the other failure paths. It should log "handshake failed", build a `BDArenaError` in "ArenaErrorDomain" with code 506 and a description, call `closeConnection()`, call `listener.arenaPlayConnectionFailed(error)`, and return. Returning matters, because it keeps the code after the loop from also running. A test should feed an unexpected greeting and assert that the callback fires exactly once with code 506. It should also check that a redirect to a port above 32767 is compared correctly.